When a network request from the main index screen fails (a non-successful response), the app shows "网络波动，请稍后再试" or a similar message but never releases the HTTP response. Over time this leaks connections and can make later requests stall. Failed responses should be released properly.

In the callbacks in IndexActivity, the success branch reads the response body, which probably lets it get released. The else branch for an unsuccessful response just calls showMessageHandlerUser with a network-trouble message, and in one spot also sends -1 to refreshJRCC. It never touches the response at all. An OkHttp-style response that is neither consumed nor closed keeps its connection tied up. That likely explains leak warnings and requests slowing down after repeated failures. The simplest fix is to call response.close() at the top of each failure branch, before the user message and the refresh signal. I prefer this to wrapping the whole callback in try-with-resources, because the success paths already handle the body and restructuring them risks touching working code.

There are three such branches in this file. Similar callbacks in other files probably need the same treatment and still need a look. Closing once per response is enough, because the failure branch never reads the body afterwards. A test should check that an error response from a mocked server gets closed and that the message and the refreshJRCC -1 still fire.